Download progress messages can stop for the rest of a download. Progress is reported only when the percent exactly equals the awaited even value, so if a chunk jumps past that value, no further progress updates arrive. Progress should keep reporting in steps of about 2 percent even when values are skipped.

In DownloadFileAsync, onProgressUpdate checks compare == progress. Only then does it set compare to progress + 2 and send status 12 with itemIndex and progress. The percent comes from bytes read against the total, so one large read can move it from 1 to 3 without ever producing 2. After that, compare stays at 2, every later percent misses it, and the user sees progress stuck. The fix is to send whenever progress is at or past compare, that is compare <= progress, and then await progress + 2 as before. I am not reworking the stepping into fixed even buckets: relative stepping keeps the existing cadence and is a one-operator change.

Edge cases: 0 still sends and then awaits 2, and 1 is still ignored. A skipped 2 followed by 3 now sends and awaits 5. Repeated equal percents do not resend, because compare moves past them. I update the inline comment to say "at or past" instead of an exact match, and the field's doc to call compare the lowest percent that sends the next message. A test should feed 0, 1, 3, 4, 5 and expect messages for 0, 3 and 5 only.